More list screens now need the same "service unreachable" test that ShowpdfListData already has: log in as the clerk, make the service unreachable, open the screen, and expect the "Cannot connect to Internet...Please check your connection!" toast. Today that sequence is written out by hand inside one test. It should be something any screen's test can reuse in one call, so the steps and the toast wording live in one place. Also, test classes in other packages need to read list rows through the base class's row helpers.

The base class now has a helper, serviceDown. It binds a loopback ServerSocket on an ephemeral port, points http.proxyPort at that port, and closes the socket, so every request fails. ShowpdfListDataTest wraps that call itself: it logs in as clerk/clerk123, calls serviceDown, builds ShowpdfListData with Robolectric, and waits until ShadowToast's latest text equals the connection-failure message. The PendIngFiles test needs the same four steps, and other screens probably will too. I don't want that sequence and the exact toast string copied into every test. I'll replace serviceDown with one helper that takes the activity class and does all of it, and assert the toast through waitUntil. The order matters: login must come before the proxy port changes, or the login request itself would fail. The activity must be built after the change, or its first request would succeed. Nothing else calls serviceDown after ShowpdfListDataTest switches over, so I'll drop it rather than keep both.

The new tests live in com.example.smartoffice.Activityes and com.example.smartoffice.FragmentView and extend the base class. Protected static access from a subclass should work. Still, I'll make row and rowText public so callers outside the base class's package aren't limited to subclass access. ShowpdfListDataTest can then drop its Robolectric and ShadowToast imports. Each screen's failure test should pin down that the exact toast text appears.